The binding classes look up child views through an unclear helper, `c4.a_2.a`, and some other bindings use `c4.ViewFinder`. Each binding should use the standard view-binding library lookup instead. This gives one consistent, readable way to find children and removes the dependency on the odd helper.

In `ComplaintFragmentComplaintRecordBinding`, the bind method finds `tabs` and `view_pager` by calling `a_2.a(rootView, id)` and casting the result. If either comes back null, it breaks out of the `missingId` block. The name `a_2` is unclear, and other bindings use `ViewFinder.find` or `ViewFinder.findChildView` for the same job. I want the one lookup that androidx view binding already ships, `ViewBindings.findChildViewById`, so I am changing the import and both calls. I am keeping the explicit `(TabLayout)` and `(ViewPager2)` casts so this file stays as it is apart from the lookup.

The null checks and the `missingId` flow stay as they are. The id recorded before each lookup still names the first missing view. I probably need to check that `ViewBindings` takes its children the same way the old helper did. Every other binding importing `c4.a_2` or `c4.ViewFinder` needs the same swap. A test should inflate this layout and bind it. It should also bind a layout missing `view_pager` and check that the failure names that id.